In the airtime/data purchase screen, the read-only amount field is held in a field named `amtTV`. That name reads like a TextView, but the widget is an EditText. The related data purchase screen uses the same confusing name. I want the field to have a descriptive name that matches what it is, in the same way in both screens. Nothing the user sees should change: the amount is still set only by the selected plan, formatted with commas, and sent without them.

Right now `PayAirtimeDataActivity` has an EditText field called `amtTV`. In onCreate it is bound to `R.id.topup_amount`, given a `NumberTextWatcher` and disabled. The data spinner's selection listener writes the chosen plan's amount into it, but only when `amountAdapter` is non-null. The Send path reads it back and strips the commas before submitting. The "TV" suffix suggests a TextView, so it hides the fact that this is an EditText that is disabled on purpose. That makes the surrounding comments harder to trust. `amountField` fits the naming already used for `phoneNumberField` and `pinField` in the sibling `PayDataActivity`, so I'll use that name in both activities. That sibling also has a vague `mName` label variable I can name after its view id, and `PayMerchant` has a one-letter `t` Toolbar worth naming plainly.

This is a pure rename, so behavior has to stay exactly the same. The binding, the watcher, `setEnabled(false)`, the null guard in the spinner listener and the comma stripping in Send all remain as they are. Every reference in the class needs updating: the declaration, onCreate, the spinner listener and the Send method. The field is package-visible rather than private, so I still need to grep the project for any outside access to `amtTV` before renaming. No new test is needed beyond the existing behavior. A check that choosing a plan fills the formatted amount and Send submits it without commas would cover it, and a clean compile confirms no reference was missed.